Deleting an attachment from a form field no longer compiles after the state wrappers changed. The delete result's value is no longer typed as the delete response, and the field's selected files can't be assigned directly. Deleting attachments should keep working as before.

In `deleteAttachment`, the `LoadedResult` branch reads `deleteResponse.value` and uses `.status` on it straight away, then assigns the trimmed `attachmentList` to `field.selectedFile.value`. The status check compares against `ResponseStatusCode.Success.value`. Other files probably changed at the same time: the loaded result's value seems to be untyped now, so `.status` no longer resolves, and `selectedFile` looks like a holder that is updated through `set` rather than through a writable `value`. That is why this function breaks even though its own logic is fine.

The fix stays local. I cast the value to a nullable `DeleteAttachmentResponse` and keep the `?: return`, so a null value still leaves early. Then I call `field.selectedFile.set(attachmentList)`. I can't make the result type generic from here, so a cast that keeps nullability is the smallest change. If some other response type ever arrives, this cast throws; it doesn't return quietly. I also bring in `logDebug` as `log` for tracing. A test should check that a successful delete removes the attachment from the field's selected files, and that a null value or a failed status leaves them unchanged.